The verification-code login screen does not build against the project's real dependencies. Its network callbacks use a callback type called `g_2` from a package whose purpose is unclear, instead of RxJava's standard consumer. Its navigation calls reach the app router through `Companion`, which does not match how the router is exposed to Java. Please point the screen at the real RxJava and router APIs so it compiles. Sending a code, logging in, loading the user's info, switching to password login and opening the main home must all behave exactly as they do now.

This screen makes three kinds of network call: sending a verification code, logging in with the mobile number and code, and then loading the user's info. Each one goes through `compose(RxScheduler.Flo_io_main())` and subscribes with two anonymous callbacks, one for success and one for the `Throwable`. Those callbacks are written as `g_2<...>` from `j.a.h0`, which is an unclear name. What they implement is a single `accept(T)` method that may throw `Exception`. That is exactly the shape of `io.reactivex.functions.Consumer`, which the `subscribe(onNext, onError)` overload expects. So the fix is to import `Consumer` and name it wherever `g_2` is named now.

The navigation calls, `openAccountLogin()` from the password-login link and `openMainHome(0)` in `onSuccess`, go through `AppRouter.Companion`. That accessor only exists for a Kotlin companion object. If `AppRouter` is a plain Kotlin `object`, Java reaches it through `INSTANCE`, so these calls become `AppRouter.INSTANCE`. I still need to look at how `AppRouter` is declared and confirm it is an `object`. If the methods turn out to be `@JvmStatic`, a direct static call would work too. `INSTANCE` works either way, and it matches what the sibling screens are being moved to.

I could instead keep a local `g_2` type that extends `Consumer`, or rewrite the callbacks as lambdas. I'd rather do neither. A shim keeps the unclear name alive and hides the real type. Lambdas would change the shape of every block and risk losing the comments attached to the anonymous classes. Those comments matter: one records that a user-info failure only dismisses the dialog, leaving the screen open with the tokens already saved, and another records that a login failure shows the throwable's message as is. Keeping the anonymous classes and changing only the type keeps the change narrow and the behaviour identical.

There is one edge case around exceptions. The first login success `accept` and the send-code success `accept` do not declare `throws Exception`, while the others do. Both forms are valid overrides of `Consumer.accept`, since an override may declare fewer exceptions, so I leave them as they are. Nothing in the bodies changes. The dialog show and cancel calls, the countdown text `重新获取(` + `leftSecond` + `秒)` with its secondary text colour, and `finish()` after each navigation all stay where they are.

Other screens share the same problem and are being moved to `Consumer` and `AppRouter.INSTANCE` in the same way, for example the mobile-change screen and the privilege-record screen. `UserLoginActivity` imports its callback type from `i.a.h0` rather than `j.a.h0`, and its subscribe calls are still written as `.a(...)`, so that file needs its own look. I am keeping this screen's `.subscribe(...)` calls unchanged. I also need to check whether anything else in the project still refers to `j.a.h0.g_2`.

The first test is that the module compiles with `Consumer` resolving to RxJava's interface and `AppRouter.INSTANCE` resolving. Beyond that, a manual or instrumented pass should confirm four things. Sending a code dismisses the dialog and shows the countdown text. A successful login followed by a successful user-info load proceeds as before, and `onSuccess` opens the main home with 0 and finishes. A failed login shows the error message. The password-login link opens account login and closes this screen.